Several UI test classes each spell out the same five-step routine for getting a monthly payment onto the calculator screen: type amount, type rate, type term, tap "calculate payment", then wait until the payment field fills. Each copy differs a little in how it finds fields and waits. That makes the tests noisy and easy to let drift. I want one shared way to run "fill 1000/12/12 and get the payment" that any test can use, with or without a fragment view.

In CalculatorFragmentTest the tests eachCalculateButtonFillsItsFieldFromTheOthers and aPaymentThatNoLongerMatchesAsksToRecalculate both type into l_amount, l_interest_rate and l_term. They then click b_calc_payment and call await until l_monthly_payment is non-empty. ScheduleEditorFragmentTest's fillCalculator does the same. Other test classes, such as StartTest, ExportTest, EditionTest and MyLoansFragmentTest, repeat the routine against the activity, setting EditTexts through TextInputLayout and polling with MainLooper.waitFor.

I'll put one calculatePayment(root, amount, rate, term) in StartScreen, because that class already holds type, click and text. It has to become public so tests in other packages can reach it. Taking a View root instead of a fragment lets the activity-based tests pass the window's decor view, since findViewById searches the whole tree. For waiting it uses MainLooper.waitFor directly rather than StartScreen.await. await adds extra idling passes and throws InterruptedException, and callers like ExportTest's startWithSchedule probably don't declare that. I'll also point await at MainLooper.waitFor so there is only one polling loop.

Callers that set other fields, such as l_down_payment or l_loan_name, must set them before the call. MyLoansFragmentTest does this. The assertions stay the same, so "88.85" and "66.19" must still come out for 1000/12/12. CalculatorFragmentTest needs a new static import. The import of await may be unused afterwards, depending on what other tests in the class use, and that still needs a look; type, click and text stay in use there.